The paywall referral code screen keeps handling back presses and collecting referral state after its view is gone, for example when it sits on the back stack. This can touch a destroyed view or handle back presses the screen no longer owns. Both should be tied to the view's lifetime.

Today the back-press callback, a BackPressHandler, is registered on the activity's onBackPressedDispatcher with no lifecycle owner. It therefore stays registered until something removes it by hand. If the view is recreated, each pass probably adds another copy. In setupObservers, the ReferralStateCollector is launched in the fragment's lifecycleScope, and the existing comment says so outright: collection lasts until the fragment is destroyed, not just its view. A fragment on the back stack keeps living without a view, so the collector can push state to views that no longer exist. Relaunching it on view recreation can also stack collectors.

The fix is to scope both to viewLifecycleOwner. I use the addCallback overload that takes a LifecycleOwner, so the callback is removed on view destroy. I launch the collector in viewLifecycleOwner.lifecycleScope, and the comment is updated to match. Removing the callback by hand in onDestroyView would work too, but it is easy to forget. The existing LiveData observer already uses viewLifecycleOwner, so this makes the three consistent. setupObservers must be called only once a view exists, which probably holds but needs a look. A test should move the fragment to the back stack and return. It should check that back press fires the handler once and that state updates reach only the current view.